SML objects that are equal can end up with different hash codes. This happens when one object has an idSML and the other has none, because equals ignores the id in that case. Hash-based collections then treat equal objects as different. hashCode needs to agree with equals.

Right now hashCode mixes idSML together with language, message and sound, using multiplier 31 and a start of 1, and nulls count as 0. By the description above, equals ignores idSML whenever either side has none. So an unsaved instance and a saved one with the same language, message and sound compare equal but hash differently. That breaks the hashCode contract, and HashSet or HashMap lookups can miss. I still need to check equals itself to confirm this.

The fix is to leave idSML out of the hash entirely. Hashing the id only when it is present would not help, because equality across the null and non-null case would still give different hashes. I keep the initial prime multiply so the step pattern stays the same, even though the values change. A test should build two SML objects with identical language, message and sound, one with an idSML and one without. It should assert they are equal and share a hashCode, and that a HashSet holding one contains the other.